Several repositories, including the one that serves ManualSolneZoRecord rows, import a query builder from packages (query, app.query, orm, sqlquery) that disagree with each other, and probably do not all resolve. The build needs every caller to use the project's actual select-builder class, with query behaviour unchanged.

In this store, the method that finds the latest update checks a row count first. Only when the count is positive does it build a select over ManualSolneZoRecord.updatedAtProperty, order it descending, set the table with from, and pass it to database.S. Otherwise, as the comment says, it returns -1 without a second query. The only problem is the import: query.QueryBuilder names a type that other callers import from different packages. The builder the database methods accept is probably md0.b0_2, an unclear name but the one that exists. So I switch the import and the local's type and leave the logic alone. I don't add an adapter class named QueryBuilder, because that would be yet another layer over a type the database calls already take.

The same swap has to happen in every caller. Related types move too: combining criteria goes through m_2.b, and in at least one place the column arrays are typed as a0_2. Chained calls such as orderBy(...).from(...) must still return the builder. A test should check that this method returns -1 with no rows and the newest updatedAt value otherwise.